The deep link handler in the main activity no longer matches the URL parser the activity actually injects. It calls the parser through an old entry point, expects result types the parser does not produce, and misses the ones it does produce. The loot-filter links in particular are not handled at all. I want every result of the current parser mapped to the right screen or event. Loot-type links and usage/category links should open the map already filtered. In-game links should carry their x/y coordinates. Unrecognised links should be quietly ignored. Map navigation should behave the same as in the map-event code.

Today the handler reads the intent's data URI and runs it through `combinedUrlParser.load(uri)`. It then switches over result types from a separate deep-link package. Those cover a location-less link, a geo location, an in-game location read as lat/lng, wiki and community links, and an external link that opens in the browser. Navigation goes through `sendIfSupported`, `navigateIfSupported` and `MapFragmentDirections`. The activity, though, injects `CombinedUrlParser` from the UI parser package, and that parser returns `UrlResult` subtypes. So the handler is written against a contract that no longer exists. It also cannot see the two loot-filter results or the unknown case.

The fix is to make the `when` speak the parser's own language. I call `parse(uri)` and match on the `UrlResult` family. The login, confirm-email, group-join and legacy group-join branches keep their existing handlers. Geo links still become a `GeoLinkEvent` with name, lat, lng and zoom. In-game links still become a `GeoNavigationEvent`, but from `result.x` and `result.y`, since in-game positions are map coordinates rather than latitude and longitude. `UnknownUrlResult` is matched as a value, not with `is`, which suggests it is a singleton. It maps to `Unit`, so an unrecognised link does nothing.

The loot-filter links are new work. A loot-types link navigates to the map with `MapFragment.NavigationArgument.LootTypes(result.lootTypes)`. A usages-and-categories link passes `LootUsagesAndCategories(result.usages, result.categories, emptyList())`. The link carries nothing for that third slot, so I pass an empty list. I could have sent these through the view model the way the geo events go. But they only need the map opened with an argument, and the map-event collector already opens the map through `MainNavDirections.actionGlobalMapFragment` and `navigateSafely`. Reusing that path keeps one way of reaching the map. The "go to map first" step in the login handler moves to the same call. Its check that skips it when the current destination's parent is `R.id.login_graph` stays as is.

The branches for the location-less link, wiki, community and external URLs go away. The parser probably no longer yields those results, so keeping them would not compile against the new types. Dropping them does mean a wiki or community URL now lands in the unknown case and is ignored instead of navigating. I still need to check whether the parser should recognise those, and whether `LinkNavigationEvent`, `openUrl` and `navigateIfSupported` have other callers. If they don't, they can go.

The imports follow the types: `LoginGraphArgs` and `MainNavDirections` from the app package, the `UrlResult` subtypes, and `navigateSafely` from the UI util package. I have not checked how `navigateSafely` behaves when the current destination lacks the global action. The old comment said unsupported links were silently dropped, and it is worth confirming that this still holds. The `when` should stay exhaustive over the sealed result, so a future result type fails to compile here instead of being skipped. The other handlers that take `LoginGraphArgs` need a look to make sure they still build with the moved import.

Tests should feed a URL for each result type through the parser and the handler. They should assert that geo links send a `GeoLinkEvent` with the parsed lat, lng and zoom. In-game links should send a `GeoNavigationEvent` built from x and y. A loot-types link should navigate to the map with the exact list. A usages/categories link should carry both lists and an empty third. An unknown URL should cause no navigation and no event, and an intent without data should return early. The login tests should check that the map step is pushed only when the current destination is outside the login graph.